The Javadoc comments in RoadProtectActivityTest begin with internal tags such as "J16:" and "J19:". These labels mean nothing to a reader of the comment. Each comment should open with a plain description of the behaviour under test, so the documentation reads on its own.

The class Javadoc opens with "J16:", and the Javadoc of the test for each repair category row opens with "J19:". After the prefix, each comment already describes the behaviour in plain words: the repair records of a type, the reviewer's pass, issue and reject with the self-check, and each data-centre category row opening records titled with its label. The prefix adds nothing a reader can use. I only drop the leading tag and capitalise the next word, so the rest of each sentence stays word for word. No other file changes alongside.

I leave the method name j19_eachCategoryRowOpensTheRecordsItNames as it is. Renaming test methods is a separate decision, and it could affect any tooling or reports that refer to them. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.